In the multi-setting screen, a numeric point that arrives without a `radio` (decimal places) value cannot be shown or saved properly. The value formatting breaks instead. Such points should open and save with one decimal place, so devices that omit `radio` can still be configured.

Both places in this activity that format a point's value branch on `data.radio`. When displaying, a `radio` of exactly 0 gives an integer string. Anything else, including null, goes through `String.format` with the pattern built as "%." + data.radio + "f". When saving from the dialog, the condition `data.radio == null || data.radio != 0` sends null straight into the same kind of pattern. With null, that concatenation produces the text "null" as the precision, which is not a valid format. So a point without `radio` probably throws instead of rendering its value or accepting an edit.

I could route null to the integer path, but both conditions already send null to the decimal branch. The smallest consistent fix is to default the precision to 1 with `data.radio ?: 1` at both sites. Points with 0 or an explicit precision are unaffected. A test should send a point with "radio": null and "val" "300". It should check that the edit dialog shows "300.0", and that entering 250 and confirming stores "250.0" in the adapter data.